The drawing branch of ActionInvoker still depends on the old receiver, session and transform types. Those types have been replaced elsewhere in the drawing layer, so this file no longer matches them. It should be moved onto the current paint scope, draw state and transform handle types, and drawing should behave as it does today.

In its default branch, invoke casts its argument to Receiver and reads the session from it. It then takes the current size, saves the canvas, scales the transform with scaleX and scaleY, draws through the binding, and restores in a finally block. The types it uses are Receiver, Session with getSize() and getCanvas(), and AccessibilitySession for the transform cast. The drawing layer now offers PaintScope, DrawState with sizeValue() and canvas(), and CompositeHandle as the transform type. So I am switching the cast, the local types and the accessor calls to those. The save, scale, draw and restore order stays as it is, and so does the finally-based restore that uses the size captured earlier.

I am also writing the result local's type as kotlin.Unit. Unit.INSTANCE could resolve to another Unit in this package, and the full name on the declared type alone does not avoid that. It is probably better than adding an import that might clash. Other code that builds or calls these scopes has to move to the new types as well, and that still needs checking. A test should check that drawing through the default kind still applies the scale and that the canvas size is restored afterwards, even when draw throws.